Signing in or registering does not reliably update the rest of the app. Login, Daftar, Beranda's gated openers and Profil Saya each get their own copy of the auth state, so a fresh sign-in may not show elsewhere. After a successful sign-in the user should land on a fresh Beranda.

Right now LoginDestination and DaftarDestination each ask Koin for an AuthViewModel scoped to their own back-stack entry. ProfilSayaDestination reaches for the activity's instance through LocalActivity. That leaves several independent sessions. A sign-in done in Login's instance dies with that entry, and Beranda or Profil Saya may keep showing a signed-out state. Tying Profil Saya to the activity works, but it leans on a cast and does not cover Login or Daftar. I'd rather resolve one AuthViewModel in WartaApp, the shell that outlives every destination, and pass it down. It goes through WartaAppContent and WartaAppScaffold into Login, Daftar, Beranda and Profil Saya. That drops the koinViewModel lookups and the activity imports in the destinations file.

Since the session is shared now, a sign-in should start over at Beranda with popUpTo(0) inclusive instead of popping back. Daftar then opens on top of Login rather than replacing it. BerandaDestination's signature still needs a look to make sure it accepts the view model. A test should check that after Login succeeds, Beranda and Profil Saya see the same signed-in state and the back stack holds only Beranda.